Looking up an action bundle by resource path currently goes through two different calls, `findAction` and `getBundle2`, with an `ActionManager` result whose name hides what it is. Callers across the viewer should use one clearly named way to get the action registry for a path.

Today `PrintableViewingSection` calls `ResourceCache.findAction(ResourcePath.VB_ZOOM)` and then `getAction("CMD_ZOOMTRUESIZE")` to set the true-size zoom action's enabled state. Other classes reach the same registry through `ResourceCache.getBundle2`. `ZoomSettings` and `ZoomMenuBuilder` are two examples, and both also use `VB_ZOOM`. Two entry points for one concept make it unclear whether they differ. Neither `findAction` nor `getBundle2` says that a whole registry is returned, not one action. I'm moving every caller to `ResourceManager.getRegistry`, which returns a `ResourceActionRegistry`.

In this file only the import and the call change. The global-lookup behaviour, where the last section updated decides the enabled state, stays as it is. The remaining callers in the zoom, hanging-protocol, layout, and fusion code need the same change. The old methods probably need removing once nothing uses them. A test should check that `VB_ZOOM` still resolves to the same registry, so that `CMD_ZOOMTRUESIZE` enabling still reaches the action the zoom menu binds.